The fire-and-record code in WaveManager no longer matches the classes it uses. The robot reference, the learner's sample fields and the round-state refresh method now go by different names. Each recorded bullet wave should also run along the gun's actual heading at the moment of firing. If it does not, hit tracking, energy bookkeeping and the learner's training records drift out of step with where bullets really go.

When fired with power 0.1 or more, WaveManager calls setFireBullet through RobotRef.robot. It builds a WaveEntry from the round state's position, time and gunBearing. It records the shot with EnergyTracker and stores the learner's current sample under time+100 in learner.recorded. The class also offers findShot, a by-reference lookup, and tick, which calls roundState.refresh. The surrounding code has moved to other names: the robot is reached as RobotRef.portia, the learner keeps currentRecord and records, and RoundState is advanced with update, as the robot's run loop already does. WaveEntry passes its angle straight into a BulletPath as the direction of travel. Learner compares roundState.gunHeading against its aim angle before firing. So the wave should be built from gunHeading, the absolute direction the bullet leaves in. Feeding it gunBearing probably skews the path whenever that differs from the heading.

I'll point every reference at the current names rather than keep aliases, and rename findShot to find and tick to refresh. Their callers still need a look. A power below 0.1, or a null from setFireBullet, must still return null and record nothing. A test should fire a shot and check three things: the wave's path direction equals gunHeading at fire time, the learner record lands under time+100, and find returns that same entry for its Bullet.